The AboutFragment constructor passes its laziness mode through an unclear, project-local enum reference (K5.d_2.NONE) when it builds the lazy view-model owner. It should use the standard Kotlin thread-safety mode instead, so the code reads clearly and depends on the standard library type.

Right now the constructor builds the lazy owner with D_2.a(K5.d_2.NONE, ...), wrapping a ViewModelOwnerLambda around a ViewModelStoreLambda. That lazy owner then feeds the ViewModelLazyLambda and ViewModelFactoryLambda calls that produce the StatsViewModel. The mode argument is spelled K5.d_2.NONE, and it is unclear what that type is, even though its meaning is clearly "no synchronization". I want to pass kotlin.LazyThreadSafetyMode.NONE, the standard constant. I'm fully qualifying it in place rather than adding an import, so only the one argument changes.

This only works if D_2.a accepts LazyThreadSafetyMode as its first parameter. I still need to check that signature, and probably update it or the other files that refer to K5.d_2. Behaviour should stay the same: no locking, which is fine because fragments are constructed and used on the main thread. A test should confirm the fragment still creates and resolves StatsViewModel.